Several dialogs and actions create MessageDialog instances by passing bare integers, 0 or 16, as the dialog type. Readers cannot tell from the call whether a dialog is a plain OK notice or a Yes/No question. The calls should state the intended type by name, and each dialog should behave exactly as it does now.

In ListMonitorsDialog, three MessageDialog calls pass a literal dialog type. The DBA4004 message and the later error message pass 0. The DBA4000 confirmation passes 16, and it also registers this as the key listener and result processor. The same literals appear in ShowMonitor, StartMonitorDialog, StopMonitor, StopAllMonitors, CreateChangeMonitorDialog and one other class. The values only work because the caller has to know what 0 and 16 mean. I'll switch to the named constants MessageDialog.MSG_OK and MessageDialog.MSG_YESNO. I still need to check that MessageDialog defines these as 0 and 16, because they must equal the current literals for behaviour to stay the same. Keeping the int parameter and naming its values is a smaller change than introducing an enum, and it leaves every constructor signature alone.

For edge cases, the Yes/No callers read a flag such as msgYes right after the constructor returns. This depends on processResult having already run, and it must keep working. I also need to check the rest of the project for any remaining 0 or 16 literals passed as a dialog type. A test should confirm that each constant equals the old literal, that OK dialogs show a single button, and that a Yes/No answer still reaches processResult before the caller reads the flag.